Clean up the display-metrics and Android ID helpers, and matching spots elsewhere in the app. They carry redundant temporaries, a misleading `m`-prefixed local, and fully qualified names for classes that are already imported. Behaviour must stay identical so readers see intent without noise.

In `getDisplayMetrics`, the code picks `Resources.getSystem()` for a null context and otherwise `context.getResources()`. It stores the result in a local called `mResources`, though the `m` prefix reads as a field. It then copies the metrics into `dm` only to return it. I'll rename the local to `resources` and return `getDisplayMetrics()` directly. The null fallback stays as it is. In `getAndroidID`, the `android.provider.Settings.Secure.ANDROID_ID` reference is fully qualified even though `Settings` is used unqualified on the same line, so the short form resolves to the same constant. The lookup through `Settings.System.getString` and the empty-to-"" handling stay untouched.

The same pass covers other classes in the app: inlining redundant locals, turning `cond ? false : true` ternaries into plain boolean expressions, and dropping unused query-parameter reads. Nothing here should change results. A test only needs to confirm that null and non-null contexts still return the expected metrics, and that a missing ID still yields "".